The tokener's step-back method is named next(), yet all it does is move the read position back one character. Code in JSONArray and JSONTokener that peeks with nextClean() and then undoes the peek reads as if it were consuming another character. That misleads anyone following the parser. The method should have a name that says it steps back, and the surrounding code and comments should read clearly.

Right now JSONTokener.next() only decrements index, so it undoes one character. JSONArray's constructor calls nextClean() to peek at the first non-blank character and then calls next() to put it back. It does this after checking for an immediate ']', before reading each element, and after a separator when the next character is not ']'. The comment there even has to explain that next() "looks like" a step back. In JSONTokener, nextValue() uses the same call before building a nested JSONArray and after reading an unquoted word. I want to rename the method to back() and update every call site and both class comments. A comment that defends the bad name is a weaker fix than a name that explains itself, so I'll shorten the JSONArray comment to say that back() undoes a peek. The end-of-input case, where nextClean() returns 0, still counts as a character to step back from, and the comment says so.

While I'm here I'll tidy two small spots. In the indexed getter, the extra element variable only feeds value, so I'll drop it. In join(), the loop bound i becomes length. None of this changes behaviour, because the index arithmetic stays the same. I still need to search the project for any other callers of next(). Tests should pin parsing of an empty array, nulls from adjacent commas, ';' as a separator, a trailing separator before ']', nested arrays, unquoted words and join() output, so they show results are identical before and after.